Screens register AdapterChangedNotifier callbacks, and some anonymous ones, on ObservableLists that belong to ViewModels, and nothing ever removes them. ViewModels outlive their activities and fragment views. So after rotation or leaving a screen, the list still holds the old callback and, through it, the dead adapter and activity. That leaks memory and sends notifications to stale adapters. Callbacks should stop being attached once their owning screen or view lifecycle ends.

In PoemDetailActivity, allData and anchorData each get an AdapterChangedNotifier through the plain ObservableList.addOnListChangedCallback. The notifier holds mAdapter or mAnchorAdapter, and those hold the activity (PoemMingJuDetailAdapter even takes `this`). The lists live in the ViewModel, so the reference chain survives configuration changes. Every recreation stacks another callback on the same list. The same pattern appears in BooksActivity, MomentActivity, NotificationActivity, PlayListActivity, MySoundFragment and others.

Adding removeOnListChangedCallback in each onDestroy would mean keeping every callback in a field, and it is easy to forget. Instead I'll add an extension in the ext package, next to singleClick. It is an addOnListChangedCallback overload that takes a LifecycleOwner plus the callback, adds the callback, and removes it when the owner reaches ON_DESTROY. Each call site then only changes by one argument and one import.

In activities the owner is `this`, or `this@SomeActivity` inside apply or with blocks where `this` is rebound. In fragments it must be viewLifecycleOwner, because the adapter is tied to the view, not the fragment. If the owner is already destroyed when the overload is called, it probably should not add the callback at all. The remaining call sites, including PoemByParamsActivity's anonymous callback in initObserver, need the same treatment.

A test should recreate an activity and confirm that the ViewModel list's callback count does not grow. It should also confirm that list mutations after destroy no longer reach the old adapter.